Our Robolectric tests each carry their own copy of the same small helpers. TransferTest, WallpaperTest, StartTest and ScanTest each have private code to wait for background work, find a view by its text, or click a button in the latest dialog. SendFlowTest even borrows TransferTest's wait helper. Each copy has a different timeout and polling style, and the cleanup tests already have a fuller version that only their own package can use. I want one shared set of these steps for every test, so timeouts and dialog checks behave the same everywhere.

Right now TransferTest has a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition with assertTrue. WallpaperTest has a private await(String) that waits for a particular toast text, up to 200 passes of 50 ms, and ends with assertEquals. StartTest and ScanTest each have a recursive find(View, String) that walks ViewGroups for a TextView with matching text. Both first assert that the latest ShadowDialog is showing. SendFlowTest reaches into TransferTest.await, which ties two unrelated tests together. Meanwhile CleanupKit in the activity package already has mount, a deadline-based await with a "timed out" assertion, find and inDialog, but it is package-private.

I'd rather promote that existing kit than pick one of the scattered copies. It becomes a public TestKit in the root test package. Its await uses a wall-clock deadline rather than an iteration count, which is easier to reason about. I'll fold the isShowing assertion into inDialog so StartTest and ScanTest lose nothing. StartTest still needs its own handle on the dialog, because it checks afterwards that the dialog closed. One thing I still need to confirm is that the kit's await loop drives the main looper the way TransferTest's does. The receiver startup and the toast waits depend on posted work running. If it doesn't, those waits will hang until the deadline.

In TransferTest I drop the local await along with its Looper and BooleanSupplier imports. Every call, in the before, after and both test bodies, then goes through TestKit.await with the same predicates on serverSocket and receiving. WallpaperTest turns its toast wait into a predicate comparing ShadowToast.getTextOfLatestToast(). A side effect is that a failure now reads "timed out" instead of showing the expected and actual toast text. SendFlowTest switches to TestKit, and the cleanup tests have to refer to the class under its new package and name.

No behaviour under test changes, so the check is simply that the whole suite compiles and still passes. That includes the transfer round trips, the contacts import, the wallpaper download and set flows, the dialog choices in StartTest and ScanTest, and the cleanup tests. A regression would most likely show up as a timeout if waiting no longer advances the looper.